Our activities set a transparent status bar through several different in-house helpers. Some import StatusBarUtils from statusbar, others from a5, and the calls mix setColor and setStatusBarColor. We want every activity, including AllCollectDetailsActivity, to use one shared, maintained status-bar library so the behaviour is consistent.

Right now AllCollectDetailsActivity.init calls StatusBarUtils.setColor with #00ffffff, imported from the statusbar package. Other activities do the same job through a5.StatusBarUtils or through setStatusBarColor. Because there are two packages and two method names for one job, we have to keep several helpers alive, and it is unclear which one a new screen should use. I am moving everything to com.jaeger.library.StatusBarUtil and its setColor(activity, color). I keep the same #00ffffff argument and the same position in init, right after super.init and before the title bar and height setup. I also keep the comment that alpha 00 means a fully transparent status bar.

The jaeger setColor may not handle a zero-alpha colour the way the old helpers did. It may add a default status-bar alpha or a fake status-bar view, and that could change how pages with transluent() returning true look. I should check the library's setColor behaviour and the version of the build dependency. I also need to check every other caller, including ones I haven't touched yet, so that none still imports the old helpers. A manual or screenshot check should confirm the status bar stays transparent and that the content still draws behind it.